The visit history screen misbehaves in several ways. Tapping one of the visit tabs before any history has loaded, for example when no connection was found on resume, can crash the screen instead of showing that there are no visits. When a reload overlaps an earlier one, the results can be doubled. When the selected tab has no visits, the empty message appears but the old list may stay visible behind it. One visit with an unexpected CreatedDate blanks most of that visit's details and flips the screen to its empty view. The screen should stay usable and accurate in all of these cases.

Right now `visitHistoryModelArrayList` and `PendingvisitHistoryModelArrayList` start out null. Only `getVisitHistory` creates them, just before it sends the request, and it only runs when onResume finds a connection. The tab handlers never send a request. They only swap adapters over whatever lists exist. If someone taps a tab before a load has happened, those handlers work on null. The simplest fix is to create both lists as empty where they are declared. The tabs then fall through to their existing "nothing here" path and show the empty view. I'll also rewrite the comment above the handlers so it describes that.

The doubling comes from where the lists are reset. `getVisitHistory` swaps in fresh lists before each request, and the callback adds into whichever lists the fields point to when the response arrives. If onResume fires twice and both requests are in flight, both responses fill the same newest pair of lists. I'll reset both lists again at the start of `responseSuccess`, right after the JSON array parses. Each response then rebuilds the data from scratch, and the last one to arrive wins without mixing in the others. I'm keeping the reset before the request as well, so stale rows are cleared even if the request fails. I'm not adding request tokens or cancelling earlier calls. Those would touch the request helper, and rebuilding on each response is enough for a list that always shows the full result.

In the per-tab branches after parsing, the code sets an adapter when the list for the current tab has entries. Otherwise it only makes `empty_view` visible. `lvVisit` keeps whatever visibility and adapter it had, so on a reload the previous rows can sit under the empty message. I'll set `lvVisit` to GONE in both else branches. The branch for a completely empty JSON array already hides the list instead of emptying it, and I'm leaving that as it is.

The parsing method sets fields in order. `gmodifyDateLayout` throws ParseException when CreatedDate does not match its pattern. That exception skips the name, doctor and provider fields that follow, and lands in the outer catch. That catch shows the empty view and still returns the half-filled model, which then gets added to the list. I'll wrap only the CreatedDate conversion in its own try/catch for ParseException and log it. The rest of the model then fills normally, and only the created date stays unset. I'm not loosening the date pattern, because I don't know every format the server sends, and a missing date is a smaller problem than a missing visit. I need to check that ParseException is imported in this file. I also need to check that the adapter and the visit screen handle a null created date. That is probably fine, but it needs a look.

Edge cases: a response that isn't valid JSON still throws before the new reset, so the lists keep whatever the pre-request reset left, which is empty. A tab tap during an in-flight request sees the fresh empty lists and shows the empty view until the response lands. The outer catch in the parsing method remains for other failures.

Tests should cover these cases. Tapping either tab before any load should show the empty view and not crash. Two overlapping loads should leave each list holding exactly one response's rows. A tab with no matching visits should show the empty view with `lvVisit` hidden. A visit with a malformed CreatedDate should keep its name, doctor and provider details, have no created date, and leave the list visible.